The order-list and comment-list fragments each build a throwaway local variable (var or val) just to hold the empty view before handing it to the adapter. This adds noise and inconsistency. Tidy these call sites without changing when or what empty view appears.

In ShopMyOrderFragment's observer, both branches create a ShopEmptyLayout, call showErrorForContentNoBtn(), store the result in a mutable local (var view, var layout) and pass it straight to adapter.setEmptyView. One branch handles an empty first page (mPage == 1 && list.size == 0). The other handles a null response or list, where it also rolls back mPage and finishes load-more as a failure. The locals are never reused or reassigned, so they only add lines. The var form also suggests mutation that never happens. I'll inline the constructor chain into setEmptyView and leave the conditions and page handling as they are.

CommentTabFragment has the same pattern with val locals and a redundant `it ->` in its observe lambda. I'm tidying that in step so the two fragments read alike, and I'm keeping its inline comments. Other fragments probably repeat this and need a look. The change alters no behaviour, so no new test is needed. Any existing check that an empty first page and a null result still set the empty view should keep passing.